The form-building code for booking, contract, revoke, rent-range and living-cost screens no longer type-checks cleanly against the form element library. The element base type now takes a single type parameter. The booking form still collects its elements into a raw `List<Element>`, and its picker elements are created without their option type, so options, option-to-string lambdas and values lose their types. We want the booking form, and its sibling forms, to declare element lists and pickers with correct generic types so the compiler checks them again.

The booking form builds a list of elements: headers, a picker for ID card type, a rent-type picker over the integers 1 and 2, a payment-cycle picker and a race-type picker over IdentifiableModel. The list is declared as a raw `List<Element>`. Each picker comes from `PickerElement.createInstance(tag)`, and the option type is left to inference. The call is the head of a fluent chain that goes on to setOptions, setOptionToString and setValue, so Java cannot infer the type argument from the later calls. It probably resolves to Object. That breaks method references such as `IdCardTypeData::getName` and `IdentifiableModel::getDescription`, and it leaves lambdas like the rent-type one working on an untyped value.

The fix is to declare the list as `List<Element<?>>`, which matches the single-parameter element type the other forms are moving to. The rent-range form goes from `Element<?, ?>` to `Element<?>`. At each picker I give an explicit type witness: `<IdCardTypeData>`, `<Integer>` for rent type, `<IdentifiableModel>` for the cycle and race type. A typed local variable per picker would also work, but the witness keeps the existing add(...) chains unchanged. Casting the result would hide mistakes. The booking form only passes elements to add, so it needs no downcasts. That is unlike the contract form, where the chain returns a base type that has to be cast back to EditElement, SwitchElement and the other concrete types before it is assigned.

The same retyping has to happen in the revoke, rent-range, living-cost and contract forms. Where getElementByTag results are assigned to concrete types, they need explicit casts. Other forms probably need checking too. The real test is compilation. After that, a test should confirm that each picker's option-to-string output and its server value are unchanged, for example that the rent-type picker still labels 1 and 2 correctly.